Every component's ProdHomeVar still casts the result of the context's getVariable("ORACLE_HOME") to OiisVariable. The cast no longer adds anything and clutters the code, and it may draw redundant-cast warnings. The casts should be dropped with behaviour left exactly the same.

In this ProdHomeVar, both validate and getCalculatedValue fetch ORACLE_HOME through m_oCompContext.getVariable and cast the result to OiisVariable. The same pattern runs through the sibling ProdHomeVar, PreRequisiteVar and CompVariables classes, which also cast getConstant results to OiisGenericConstant. Those sites are being cleaned up the same way, so getVariable probably already returns OiisVariable, or a typed result, and the cast is dead weight. I still need to confirm that signature before relying on it. Keeping these two sites would leave this file inconsistent with the rest.

I am only deleting the cast and leaving the declared local type as OiisVariable. The runtime behaviour does not change. The only thing to pin down is that the project compiles without the casts. If getVariable were still declared to return Object, removing the cast would fail to compile, so a build of all components is the real check. No new unit test is needed beyond the existing behaviour staying the same.